The WeChat junk browser test confirms that photos are grouped by day and can be selected. It never confirms that a photo thumbnail actually loads and appears. The test photo is only zero bytes, so it could never be decoded. A broken image loader would therefore go unnoticed. The test data helpers should be able to produce a photo file that decodes into a recognisable picture. A test should then be able to tell whether the browser really displays it.

DataTests can currently only write files full of zeros of a given length under external storage. The WeChat flow test uses one of those as p1.jpg. No image decoder will accept that file, so any thumbnail the browser tries to load fails silently. The test also asserts only on adapter items. I want a second helper that writes a genuine JPEG. I'll make it a small bitmap filled with a solid colour, red, and compress it. Then I pad it with zeros up to the requested length. That keeps the sizes the test compares across day groups unchanged. JPEG decoders ignore trailing bytes, so the padding does no harm. The padding is length minus the compressed size, so the length passed in has to exceed that size. The 1000 used for this photo probably does, but that is worth a check.

To check the display, I'll walk the view tree recursively. I look for an ImageView whose drawable is a BitmapDrawable, then sample its centre pixel for strong red with little green. A solid fill means scaling or cropping still leaves the centre red. Placeholder or error drawables fail the check, either by type or by colour. The thumbnail probably loads asynchronously, so the test should poll with the existing waitFor rather than assert at once.

Real pixel encoding and decoding under Robolectric needs native graphics. The browser test therefore has to opt into GraphicsMode NATIVE. p1.jpg switches to the new helper, and the test waits until the photos page shows the picture.